In the profile screen's font setup, the two typefaces loaded for each language have names that say nothing about what they are. One is plain "typeface" and the other is "typeface1", so a reader has to trace each back to its font resource to learn which is bold and which is regular. This makes the language-specific font code easy to misread and easy to break when someone adjusts which labels use which weight. I want names that state the weight of each typeface, with no change to which fonts the screen shows.

Right now the fragment reads the raw "LANGUAGE" preference with an empty default. If it equals "en" (ignoring case), it loads lato_bold into a local called typeface and lato_regular into one called typeface1. If it equals "ar", it loads cairo_bold and cairo_regular into the same two names. Each branch then applies typeface1 to the same thirteen labels, from tvSearch through tvUpdatePassword. The bold typeface is loaded in both branches but never applied to anything.

The problem is purely one of reading. "typeface" versus "typeface1" gives no hint that the first is bold and the second is regular. The numeric suffix even suggests the second is a minor variant of the first. Anyone who later wants to put a heading in bold has to look up the resource IDs to be sure which local to use, and could easily pick the wrong one. Renaming the pair in both branches after the weight each holds makes every setTypeface call state its intent.

I'm keeping this to a rename within each branch and changing nothing else. The duplication between the English and Arabic branches clearly invites a helper that takes the two font resources and applies them, and the unused bold typeface raises its own question. Either of those would change behaviour or structure, though, and would make it harder to confirm that this pass preserves what the screen shows. The names should also match across both branches so the two blocks stay visibly parallel and any later refactor starts from a consistent base.

The behaviour I need to keep exactly as it is includes the condition, which still compares against the stored preference rather than any defaulted language value. With nothing stored, neither branch runs and the layout's own fonts stay in place, as the existing comment says. The country block that follows, which sets a label only for "ae" and "sa", is untouched. Every label that currently gets the regular face must still get the regular face after the rename. The bold face must still be loaded and not applied, since applying it somewhere would be a visible change outside this task. The unused bold local probably deserves a separate look later.

Nothing else in the file should need edits, because both locals are declared inside their if blocks and aren't referenced past them. Other classes can't see them. I'll still search the fragment for any leftover use of the old names in either branch so nothing fails to compile.

For verification, the key property is that, for "en" and for "ar", each of the thirteen labels ends up with the same typeface as before, meaning lato_regular and cairo_regular respectively. When the preference is missing or holds some other value, no label's typeface is changed from the layout. A UI or Robolectric-style test could launch the fragment under each preference value and compare each label's typeface with the expected resource. A successful build plus a quick manual check in both languages should confirm the rest.